Section stores its ListConfig in a field called image, exposed as getImage(), and Selection merges these through resolveImage(). The object is a list configuration holding view modes and filters, not an image. The misleading name confuses readers, so the naming should match what the object actually is.

Section keeps a ListConfig under the field name image, sets it from a constructor parameter also named image, and returns it from getImage(). Option and source already expose the same type through getConfig(). Selection.resolveImage() picks the most specific of option, section and source and returns null when none has one. Callers hold the result in names like defImage, and one comment even calls the view modes "filters". The mismatch is only in naming, so I rename the field, the constructor parameter and the getter to config/getConfig() and keep the fallback order and the null result unchanged. This matches the option and source getters and avoids a second parallel accessor.

Because Section is Serializable, renaming the field probably breaks deserialization of any previously stored instances. How Section is persisted or passed between screens still needs checking. Selection.resolveImage() becomes resolveConfig(), and FilterFragment and SectionFragment call the new name. In SectionFragment I also fix the local variable name and the comment. Other users of getImage() may exist and need a search. Tests should confirm that option overrides section, section overrides source, and null comes back when none is set.